Tapping "Sign out" in the home navigation menu logs the user out at once, with no confirmation, so a stray tap drops the session. Signing out should first ask the user to confirm. On confirmation it should clear the stored account and the cart and reopen home as a guest.

Right now the sign-out branch in HomeActivity's navigation handler, for menu id 2131363040 when loggedIn is true, tracks the "User"/"Logout" event and then acts at once. It calls logout(), starts newIntent(this) and finishes the activity. Nothing asks the user to confirm, and the cart is probably left alone. The stored account goes, but cart contents may carry over into the guest session. I want a two-button dialog through DialogHelper.showTwoButtonDialog, titled with R.string.nav_sign_out and showing R.string.double_check_msg with yes/no buttons.

The positive action goes in its own listener class, SignOutClickListener, in app.listeners, following the pattern of the existing HomeLogoutListener and HomeDialogDismissListener. It takes the activity, clears the account and the cart, then restarts home and finishes. I still need to check whether HomeLogoutListener already covers this and whether logout() is reachable from the listener. Tracking stays before the dialog, so it fires even if the user cancels. That is worth noting, though I leave it as is. A test should check that pressing "no" keeps the user signed in and the cart intact, and that pressing "yes" empties both and rebuilds home for a guest.